When I rename a path variable in an OpenAPI YAML file, for example `{user}` in `/users/{user}`, the rename dialog is built over the path key. It offers `/users/{user}` instead of `user`. The dialog should open on the variable itself, so it suggests the variable's name and rejects an empty one.

Right now the handler builds its `RenameDialog` from `declaration.declarationPsiElement`. For a variable named inside a path key, that element is probably the `YAMLKeyValue` for the whole path. The dialog takes its initial name, its name suggestions and its validation from whatever element it is given. So it shows the full path string, and its emptiness check runs against the wrong thing.

The declaration already tracks a `resolvedPsiElement`. When it exists, that is probably the element that stands for the variable itself, such as the parameter's `name: user` scalar. I'll hand that to the dialog and fall back to `declarationPsiElement` when it is null, so declarations without a resolved target still open a dialog. This is better than building a synthetic element. The dialog only picks which element to present. The actual renaming still goes through `SwYamlPathVariableRenameProcessor` with the collected usages, which stays as it is.

A test should get the registered handler from the rename-handler extension point and put the caret inside `{user}`. A name-suggestion provider can record which element the dialog asks about, because the dialog throws `HeadlessException` in tests. The test then rebuilds the dialog on that element and checks that it offers `user` and that OK stays disabled when the name is emptied.